In the camera screen, captured photos are saved without being rotated, so they come out sideways. Also, pressing next in add mode raises PhotoManager.total even when no photo was taken. Saved photos should be upright, and the count should only go up when a photo exists.

In the capture callback the code builds a Matrix and calls preRotate with 90 degrees, but then passes the raw bitmap to save(). The matrix is never used, so the image is stored sideways. The fix is to build a rotated copy with Bitmap.createBitmap over the full width and height using that matrix, with filtering on. I'll keep the rotation where the matrix is already built instead of moving it into save(), which probably has other callers. The bitmap can be null, and createBitmap would throw on it, so I guard that and pass null through as before. I still need to check that save() handles null.

In the iv_next branch, add mode always increments PhotoManager.total and calls updateTotal, even when url is null because no picture was saved. I'll require url != null before the increment. A test should check that a capture is saved rotated by 90 degrees, that a null bitmap does not crash, and that next with no url leaves the total unchanged.